In the old flow, where the intercom screen is driven by the background service, the channel member list does not show who is in the channel. The count updates, but the rows cannot be driven by the service's members, and they do not follow joins and leaves. Users should see one row per connected member, their own marked "(Me)", updated whenever someone joins or leaves.

Right now ChannelMembersAdapter can only be built from an IntercomEngine and reads engine.mMembersList for both getItemCount and onBindViewHolder. The service-based old flow has no engine. Its members probably live in a collection that the service exposes, such as what IntercomService.currentUsers() returns. I will give the adapter a second constructor that takes a live Collection<UserInfo>. A private members() method will return the engine's list when there is an engine, and otherwise a fresh ArrayList copy of the collection, so that get(position) works. I could have had the activity copy the service's users into its own list on every update. Holding the live view is simpler, though, and keeps the engine path exactly as it is. Making a copy on each call costs a little, but member lists are small.

The copy does not make positions stable on its own. onBindViewHolder is still only valid if the collection has the size that getItemCount reported, so the activity has to call notifyDataSetChanged on every UI-update broadcast. Today it only attaches the adapter once. It should also build the adapter up front from IntercomService.currentUsers(). The collection's order may not be insertion order, so an old-flow test should compare the row names as a set after bob joins, and check that only "ann(Me)" is left after he leaves. The new-flow test can keep an ordered check across a join and a leave.